Several public methods in UIController name their Context parameter `context2`: GetConfig, GetSubscriptionMapList, GetIssuesMapList, GetFavoritesMapList, GetArticlesMapList, GetArticleRedirectURL, GetMagazinesSYNC and insertEvent. The private readCal does the same. The trailing "2" suggests there is a second, different context when there is not, and it makes the code harder to read next to the `referanceContext` field. These parameters should use the plain name `context` throughout. Callers and runtime behaviour must stay exactly as they are.

Each of these UIController methods takes a Context called `context2`. Most of them copy it into the `referanceContext` field and then pass it to ContentWriter, Processor, UtilFunctions.isInternetAvailable, broadcasts, toasts or the ContentResolver. Only one context is ever in play per call. The numeric suffix therefore has no meaning, and it is unclear why it is there. It also makes a reader look for a `context1` that does not exist. I want every one of these parameters renamed to `context` and nothing else changed.

I am doing a rename and not a larger tidy-up, even though the code suggests one. For example, GetSubscriptionMapList sometimes calls through `referanceContext` (GetMagazinesSYNC, insertMagzinesInDatabase) and sometimes through the parameter. Making that consistent, or dropping the field, would change which object some calls see if `referanceContext` were reassigned concurrently. That is a behavioural question that does not belong in a naming cleanup. I leave those `referanceContext` uses exactly as they are and only change uses of the parameter itself.

The rename has to reach every use inside each method body, not only the obvious ones near the top. In GetConfig, both the first fetchAllIssues and fetchAllArticlesWithNoRedirectURL pair and the retry loop use it, as does the connectivity check. GetSubscriptionMapList uses it in the SYNC_STATUS broadcast intent, in sendBroadcast, in both isInternetAvailable checks and in all three fetchAllSubscriptions calls. In readCal, the ContentResolver lookup, the success Toast and the fallback `startActivity` inside the catch block all use it. Missing the fallback would leave the code failing to compile, which is at least loud. Because insertEvent forwards its parameter to readCal, both signatures change together.

There is one thing I still need to check before relying on this. If UIController, or anything it inherits from, has a field called `context`, the new parameter name would shadow it inside these methods. Any existing bare reference to that field in these bodies would then silently bind to the parameter instead. I will look over the rest of the class for such a field, and for any anonymous inner class in these methods that might reference a `context` from an outer scope. If there is none, the rename is purely lexical.

Callers are unaffected. Java parameter names are not part of a method's signature, so nothing elsewhere needs to change and binary compatibility holds. Javadoc for these methods probably has no `@param context2` tags to update; the ones I know of only describe behaviour. I will still search the class for any leftover `context2` text, including comments, once the rename is done.

As for testing, there is no new behaviour to pin down. The important check is that the class compiles and that no `context2` identifier remains. A light regression check is worthwhile on the paths with side effects through the context. GetSubscriptionMapList should still send the "Fetching Content" broadcast when SYNC_STATUS is set. insertEvent should still return false without touching the calendar when the event string does not convert. GetMagazinesSYNC should still return the result of DeleteMagazinesMetaData. These confirm the same Context object reaches the same calls as before.